Today the call manager forwards only part of the one-on-one call signalling to the call screen over EventBus: accepts, refusals and cancellations come through, but the request-call message, the incoming-call notification, stop and on-stop messages, and call-resume messages do not. The call screen therefore cannot react to a call being placed, ended by either side, or resumed after an interruption through the same event channel it already uses. All call lifecycle messages should be delivered to the screen the same way, so the page can drive the whole call flow consistently.

Right now ChatCallManger registers itself with MessageCenter, calls registerRequestCallHandler(), and then uses postEvents(...) to map a handful of CallConstants message types onto EventBus events. It maps ACCEPT_CALL_EVENT to AcceptCallEvent, ON_ACCEPT_CALL_EVENT to OnAcceptCallEvent, and REFUSE_CALL_EVENT to RefuseCallEvent, and the cancel path is probably handled the same way given the OnCancelCallEvent import. The comment says that answer, refuse and cancel are turned into events. Nothing forwards request-call, stop-call or call-resume messages, even though OVOStopCallModel is already imported, so the call page has no event-based way to learn about those parts of the lifecycle.

The cleanest fix is to reuse postEvents, which already takes a message constant, a model class and an event constructor. I'll add five registrations: REQUEST_CALL_EVENT with OVORequestCallModel and RequestCallEvent, ON_REQUEST_CALL_EVENT with OVOOnRequestCallModel and OnRequestCallEvent, STOP_CALL_EVENT with OVOStopCallModel and StopCallEvent, ON_STOP_CALL_EVENT with OVOOnStopCallModel and OnStopCallEvent, and ON_CALL_RESUME_EVENT with OVOOnCallResumeModel and OnCallResumeEvent. Writing a separate MessageCenter handler for each one would duplicate the parsing and posting that postEvents already centralises. I'll also update the comment so it describes all call messages going through EventBus, not just answer, refuse and cancel.

Other files have to change too. The new event classes need to exist in the callevent package, the new model classes in the models package, and CallConstants needs the new keys if it doesn't have them yet. Each event class needs a constructor that accepts its model so the method reference fits whatever functional type postEvents expects. One thing I have to check is that registerRequestCallHandler() already handles the incoming-request message. If it does, the manager and the page could both react to the same call and do the work twice. I'll also need to look at the existing subscribers on the call page for stop and resume, since they probably get those messages some other way today, and move them over to the new events.

A test should feed each of the five message types through MessageCenter and check that exactly one event of the matching class arrives on EventBus, carrying a correctly deserialised model. It should also confirm that accept, refuse and cancel still behave as before.